FunctionObserverWrapper imports its function interfaces and helpers from home-grown packages such as functions and functionsupport. It should use the standard Kotlin runtime types instead, so it works with Kotlin lambdas and matches the rest of the codebase, which is moving to the standard libraries.

Right now FunctionObserverWrapper implements Observer and a FunctionAdapter that comes from functionsupport. It also uses Function1 from functions and Intrinsics from functionsupport. Its getFunctionDelegate returns that local Function1 as the callback. Other classes, like ActionDialog, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and to androidx's ViewBindings. So this wrapper should depend on kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics as well.

The real FunctionAdapter in kotlin.jvm.internal declares getFunctionDelegate as returning kotlin.Function<?>. That means I widen the return type and import kotlin.Function. Keeping the narrower Function1 return type is an option, but I'd rather match the interface's declared type. The callback field still holds a Function1, which is a subtype of Function, so returning it still works.

I should check that callers no longer expect a Function1 back from getFunctionDelegate, and that nothing still refers to the old packages. A test should confirm two things: the delegate is still the same callback instance, and equals and hashCode still behave consistently when two wrappers share a callback. I also need to check that equals actually compares delegates.